The page-loading screens use a flag called `thread` to mean "a page load is running", and its comment says it "sets the thread". That misleads anyone reading the tab-blocking and click-guard code. Parameter names are also unclear, such as `mContext`, which looks like a field. The code should read for what it does while the runtime behaviour stays exactly the same.

In the ranking page, a boolean named `thread` is set to true inside the worker once the `rows` array is read. It is cleared after all items are queued. The tab touch listener returns it, so while it is true the touch is consumed and tabs cannot be switched. Nothing about it is a thread. It is a loading state, and the Chinese comment beside it says "set thread", which compounds the confusion. I am renaming it to `loading` and changing the comment to "loading". I am renaming every read and write together: the field, the two assignments in the worker, and the return in `onTouch`. The search page has the same pattern with a volatile flag guarding hot-keyword clicks, so I rename it the same way to keep the two screens consistent.

The `onInitModule` parameter is called `mContext`. That uses the member prefix for a local, which probably invites confusion with any inherited context field. I am renaming it to `context` and passing it to `super` unchanged. Related cleanups land in other files, such as clearer scroll-callback parameter names and named navigation constants in place of bare numbers.

This is a naming change only. I am not moving where the flag is set or cleared, so a test should confirm that behaviour is identical. Tab touches should still be swallowed while a ranking page loads and pass through afterwards. Everything should compile with no leftover references to the old name.